On the order list screen, when loading the next page fails or errors, the page counter has already moved forward. The next pull-up then skips the page that failed, so some orders never appear. A failed load-more should try the same page again next time. Also, if a load-more response arrives when there is no list adapter yet, the list should still display instead of appending to nothing.

Right now `onLoadMore` sets `isLoadingMore`, increments `currentPage`, and calls `loadOrderList`. `onFail` and `onError` only stop the refresh and load-more indicators. So after a failed page, `currentPage` stays advanced and the next load-more requests the page after it. I want to roll the counter back in both failure callbacks. I only do this when the failure came from a load-more, and I use `swipeToLoadLayout.isLoadingMore()` as the signal, checked before I call `setLoadingMore(false)`. I could use `isLoadingMore` instead, but I'm not sure every path resets it, so the layout's own state looks more dependable. That still needs a look. The `currentPage > 1` guard keeps a refresh, or any odd state, from pushing the page below the first one.

Separately, `updateOrderList` takes the append path whenever `isLoadingMore` is true. If `orderAdapter` is null at that point, probably because of an earlier failure or a tab rebuild, nothing would render. I'll treat a null adapter like a refresh: clear, fill and build. The comments in `onLoadMore` and on the failure callbacks need updating to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page unchanged.